The Unity-bridge tests each have their own way of checking that a login answer reached Unity. UnityProtocolTest inlines a prefix match, PHPServerJobsTest has a private helper that matches a little differently, and the fan-page test builds the local server base URL twice. These checks should be shared and consistent so the tests agree on what "logged in" means and stay easy to change.

Right now loginHandedOnReachesUnity waits on an inline lambda. It looks for a UnityPlayer message starting with "ConnectSDKToUnity 2;_;_;{\"state\":1000". PHPServerJobsTest has its own private loggedIn(), which checks the "ConnectSDKToUnity 2;_;_;" prefix and a separate contains("\"state\":1000"). That is looser, because it accepts the state field anywhere in the payload. Two definitions of the same condition will drift, so I'm moving one into TalvilinTestBase as a protected static loggedIn(). Both test classes can then wait on TalvilinTestBase::loggedIn. I'm keeping the stricter prefix form, because the login answer's JSON starts with state, and matching the exact start keeps a stray 1000 elsewhere from passing. PHPServerJobsTest's three waits still need to pass with the stricter form, so that is worth a check.

In eventTrackingAnswersLanguageAndOpensFansPage, base is declared inside the try block that swaps the default Locale, and then declared again further down for the fans-page call. I'll declare it once at the top of the method, before the locale switch, and reuse it in both calls. Building the string doesn't depend on the locale, so hoisting it changes no behaviour. While I'm tidying, StartTest's fully qualified UnityPlayer reference gets a plain import. None of this changes what is asserted. The tests should still pin down the lang value 4 under ru_RU and the opened fans page.